AlarmUtils is used in several inconsistent ways to adjust PendingIntent flags. This service calls getPendingFlags, other classes call pendingIntentFlags, and the Kotlin geofence code goes through flags.addMutabilityFlag. The helper is hard to find and easy to misuse. All PendingIntent creation should go through one clearly named flag-adjusting entry point, so mutability handling stays uniform everywhere alarms or geofences are scheduled.

In AlarmClockSyncService the hourly sync alarm is built with PendingIntent.getService, request code 0, and flags from AlarmUtils.getPendingFlags(0). The same construction is repeated on the cancel path, so the two PendingIntents match and alarmManager.cancel finds the earlier schedule. Elsewhere the same job goes by other names: pendingIntentFlags in the crash handler and schedulers, and flags.addMutabilityFlag in GeofenceLocationController. I want a single helper, adjustPendingIntentFlags. I am renaming the one method rather than adding wrappers beside the old names, because wrappers would keep the confusion alive.

Both call sites in this service have to switch to the new name together. If only one switched and the helper's output ever differed, the cancel would stop matching the scheduled alarm and duplicate hourly alarms would pile up. Every other caller needs to move too: CrashHandlerBase, GeofencePlanningControllerImpl, WhatHappensSchedulerImpl, QuestionPathIncompleteAlarmController and the Kotlin geofence controller, along with its import. I still need to check any callers not yet visited. A test should pin down that the schedule and cancel paths produce equal flags, and that the adjusted value keeps the input bits such as FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT.